Several places decide whether a reminder is set "now" by comparing its set-time type against the bare number 2. Examples are the tab list logic and the widget list builder. The meaning of that number is unclear at each call site, and it could drift if the encoding changes. These checks should use the single named value the database layer defines.

In TabListMethod, setNow becomes true only when mainDB2.getSetTimeType(cursorMain) equals 2. The nearby comment explains this, but the literal itself says nothing. WidgetMethodService repeats the same literal comparison for call, message, place, take, pay and TV rows to fill boolNow. That is the same hidden meaning copied many times. DatabaseStatic already holds named type values such as DB_TYPE_TAKE, so it is the natural home for a time-type name. I'll use DatabaseStatic.TIME_TYPE_NOW here and add the DatabaseStatic import.

The behaviour has to stay identical, so the constant must equal 2. I should check its definition and make sure nothing stores a different value for "now". I'll also search other callers of getSetTimeType for leftover literal 2 comparisons. A test should confirm that a main row with set-time type 2 still yields setNow true, and that any other value leaves it false.